Calls to Log.log across the code base, including the format-string warnings in StringUtil, wrap their message in an explicit (Object) cast. The cast adds noise and makes the messages harder to read. The goal is plain string arguments with the same logged text, levels and categories.

In StringUtil's formatting routine, three warnings go through Log.log with the concatenated message cast to Object. The first is a % at the very end of the format string, the second is a reference to an argument index beyond the ones given, and the third is unused arguments. The same pattern repeats in many other places, such as the CPU sampler, the child-process handling, the codec and the attribute parser. The casts and the extra parentheses around the concatenation add nothing a reader needs. Each call keeps its level and category, for example 138 "StringMisc" and 10 "StringMisc", so dropping the cast should leave the output the same.

One risk is overload resolution. If Log.log has both an Object and a String overload for the same trailing parameters, removing the cast might select the String overload. That is probably equivalent, but the Log class still needs a look, especially for the four-argument form in AttributeParser that passes (String)null. I'll make the edit mechanically everywhere, compile, and check that a test still sees the same message text, level and category for the single trailing % case.